The chat role remote service reaches its API, the flow helper and the request factory through unclear, meaningless names. A reader cannot tell what the chatRoles call does. Make it readable so that it plainly fetches the role list with an empty request and returns it as a Flow, without changing its behaviour.

Today chatRoles gets an HttpClient-backed service from ApiUtil. It imports the Retrofit-style interface through an unclear alias, CryptoOxiHypoList_2, and calls DemoBioExaShow on it with RequestContent.CryptoOxiHypoList(). Then it turns the result into a Flow through a util function that is also imported under an opaque name and aliased as toFlow. The local aliases ChatRoleService and toFlow already say what these things are, but the real targets do not. So I point the imports at ChatRoleApi in com.bribeza.chat.data.MiniDeAeroBasic and at the execute util. The call becomes fetchRoleList(RequestContent.create()).

I keep the aliases so the call chain reads the same and the toFlow extension stays as it is. I leave ApiUtil and HttpClient alone; they still carry opaque names and can wait. The interface, the util and the RequestContent factory have to be renamed to match, or this will not compile. That rename probably touches other callers, which still need a look. A test should check that chatRoles still sends an empty RequestContent and emits the parsed ChatRoleResponse.